When the panel refuses a logout, password change or contact message by answering with an error status, every screen has to repeat the same handling to show the refusal as an error. That copy-pasted code is easy to forget on new screens. A refusal should be shown as an error message by default.

Today HttpService.StatusCallback reads the panel's Status reply and dispatches to two abstract hooks, onOk and onRefused. Because onRefused is abstract, ContactUsActivity, LogoutActivity and ChangePasswordActivity each override it with the same body that forwards the message to their own onError. The default behaviour belongs in the callback itself. I'll make onRefused concrete so it calls DialogTools.showError(activity, message, true), and drop the three identical overrides. Subclasses can still override it when they need something different.

DialogTools.showError needs an AppCompatActivity, not a plain Activity. So I'll narrow the stored field and the constructor parameter to AppCompatActivity and swap the import. All three callers already extend AppCompatActivity, but I should check for any other StatusCallback user that passes a plain Activity. I also need to confirm that the activities' onError did nothing beyond showing the error, since those screens will now use the shared dialog path. I'd also confirm the callback still reports on the activity's main thread, and that whatever the final true flag does suits all three screens. A test should pin down that an error status leads to onRefused and shows its Message, while an OK status still calls only onOk.